Loading a configuration from the classpath fails when the resource is looked up through the thread's context class loader. The "/" + name form it gets is not found by ClassLoader.getResource or getResourceAsStream. Lookup should succeed through the context loader, so configurations resolve in container or plugin environments and not only through this class's own loader.

Today both the resource-loading path and the base-URL computation for _resourceName prepend "/" before calling the context class loader. That prefix only makes sense for Class.getResource and Class.getResourceAsStream, where it marks an absolute path. ClassLoader.getResource treats names as already absolute and generally returns null for a leading slash. So the context loader lookup probably always misses, and we silently fall back to AbstractFileConfiguration.class. Where this class's loader cannot see the resource, such as in a webapp or plugin, loading fails outright. The existing comment even says the leading "/" is passed to both, which is the mistake.

The fix is to pass the bare name to the context loader and keep "/" + name for the class-based fallback. Stripping the slash everywhere is not an option, because Class.getResource would then resolve relative to the class's package. I'll correct the comment too. A test should put the resource only where the context class loader can see it, then check that both the stream and the base URL resolve. Resource names that already begin with "/" probably still need a look.